The onboarding screen reads its pages from the state under the name `items`, but `OnBoardingScreenState` only exposes them as `pageList`, so the screen cannot reach the page list it needs to render the pager. The state should offer the same pages under the name the screen uses.

Today `OnBoardingScreenState` stores the pages once, in `pageList`, which the constructor fills after checking its non-null parameters. The screen, along with the other onboarding pieces being given `INSTANCE`-style names, looks up the pages as `items`. Renaming `pageList` would break whatever else reads it, and the documented `hashCode` starts from `pageList` and must stay in step with `equals`. So I keep `pageList` and add a final `items` field that points at the same list, assigned right after `pageList` in the constructor.

Because `items` is only a second reference to the same list, it carries no state of its own. I leave it out of `hashCode` and `equals`, so equality does not change. A test should build a state and check that `items` is the same instance as `pageList`, and that two equal states still compare and hash equal.